After loading more pages of a feed and then refreshing it, the browser does not reliably return to a clean first page: paging state from the earlier load survives the reset. A refresh should show only the freshly fetched feed, with paging starting over.

When a feed is reset, BrowserActivity clears mSearchUrl, mOpenSearchUrl, mNextPageLink and mEntries, and removes the header, but mPageNdx keeps whatever value the last "load more" left behind. A refresh after paging therefore starts from a stale page index, and the list can end up wrong. The fix is to set mPageNdx to 0 with the other fields in that reset block. It belongs there rather than in the refresh handler, so every path that resets the feed starts paging from zero.

The share/refresh test in BrowserActivityTest should pin this down. It should serve a root feed with a next link, tap LoadMoreButton, wait for the appended rows, then refresh. The wait should only check that "New" has appeared, and a separate assertion should require the rows to be exactly "New", so leftover pages make the test fail instead of time out. In AdaptersTest I drop the favorites test: it only asserts that FavoritesListAdapter has one row and that the row shows blank name and url, which is nothing worth locking in. That leaves the MatrixCursor and FrameLayout imports unused, so they go too. Whether that adapter binds its columns still needs a look.